The unlock-likes Dagger module's provider functions are public, so they leak outside this Gradle module. They should be visible only inside it, while Dagger still binds `UnlockLikesDependencies` and `BaseDependencies` as before. The dependencies interface now calls its router property `router`, and this module has to follow.

Right now `createUnlockLikesDependencies` and `provideBaseDependencies` are public. The first returns an anonymous object, and its inferred return type is its supertype `UnlockLikesDependencies`; `provideBaseDependencies` depends on that binding. I want both to be `internal`. That keeps the approximation working, because it applies to any non-private function, not only public ones. Making them private is not an option: the return type would become the anonymous type, and Dagger can't call private providers anyway. The catch is that Kotlin mangles JVM names of internal members with a module suffix, while Dagger's generated factories call the methods by their JVM names. So I pin each with `@JvmName` set to its plain name. I'll also update the doc comment to say "non-private".

The dependencies interface probably renames its property from `unlockLikesRouter` to `router`, so the override here must be renamed too or the module won't compile. The getter still builds a new router object on each read. A test should check that the graph compiles, that `BaseDependencies` resolves to the `UnlockLikesDependencies` instance, and that the router's actions still go through the app router.